In the test harness that drives the app's activities under Robolectric, following an activity that finishes itself leaves that finished activity as the result and as the one on screen. A real device would show the activity beneath it again. Tests of flows where a screen closes and hands control back therefore act on a dead activity. After a finish, the harness should return to the newest activity still open, as Android does.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, stores it in `current`, and settles. `follow` walks the intents started since the last call and launches each one that belongs to this app. It then returns the last one launched, or the activity it was given if none was started. Nothing checks whether that activity has called finish. When a screen closes itself without starting another, `follow` returns it unchanged and `current` keeps pointing at it, so the next step of a test drives an activity that is already gone. The harness keeps no record of earlier activities, so it has nothing to fall back to.

I'll keep a static list of every activity built so far, newest last, and append to it in `launch`. At the end of `follow`, if the chosen activity is finishing, I walk that list from the newest down and take the first one that is not finishing. I make it both the returned activity and `current`, and settle again so its pending work runs. The walk stops as soon as a live one is found. If every activity has finished, the finished one is returned as before. I'm not trying to model the back stack exactly; "newest still open" matches Android for the simple linear flows these tests use. The list is never cleared, which is probably fine within one test run, but isolation between tests still needs a look. A test should pin down that A launches B, B finishes, and `follow` returns A with `current` equal to A.